The remote-control activity for Seiki TVs calls the Google Mobile Ads SDK through short, unclear names: a type `j` for its interstitial and video ads, `d_2` and `f` for requests, and a family of overloaded `a()`, `b()`, `c()` and `d()` calls. These probably do not match the published SDK API, and nobody can tell what each call does. The ads code should use the SDK's documented API and read clearly. Behaviour must not change: the same ads load and show at the same points, and the same themed banner is shown. The other TV-brand activities need the same cleanup.

The activity keeps two fields of type `com.google.android.gms.ads.j`, one for the interstitial and one for the video ad. `showInterstitialAd` and `showVideoAd` call `a()` and then `b()` on them. `loadInterstitialAd` builds a `d_2` request from `new com.google.android.gms.ads.f().a()` and passes it to `a(...)`. Startup does the same for the video ad. It calls `a(String)` with the ad unit id and then `a(listener)` with `SeikiTvAdListener` or `SeikiTvSecondAdListener`. Each theme branch logs `c()` and `d()` on its `NativeExpressAdView` and then calls `a(request)`. One name, `a`, therefore means "is loaded", "build", "set unit id", "load" and "set listener", and only the receiver and argument types tell them apart. That is the root problem. The code cannot be read, and it probably does not compile against the real Play Services ads library.

I can map each call from its position and its arguments. A no-argument `a()` that guards a `b()` is `isLoaded()` guarding `show()`. The `a()` at the end of an `f` chain is `AdRequest.Builder.build()`, so `f` is `AdRequest.Builder` and `d_2` is `AdRequest`. `a(getString(...ad_unit_id))` is `setAdUnitId`. `a(request)` on the ad objects is `loadAd`, and `a(new ...Listener(...))` is `setAdListener`. On the banner views, `c()` is logged under the tag "AdID", so it is `getAdUnitId()`. `d()` is logged under "sizeAD", so it is `getAdSize()`. The type `j` can only be `InterstitialAd`, because it is built from a Context, takes a unit id and has load and show calls.

I will do a direct one-for-one rename and leave the logic alone. I could also fold the four theme branches into one helper, since each hides three views, logs, builds a request and loads. That refactor would mix a structural change into what should be a pure API correction, and it would make review harder. The call order stays the same. The video ad is created, given its unit id, loaded, and then given its listener. The interstitial is loaded through `loadInterstitialAd()` before its listener is set. The theme checks and their default of "themeBlack" stay the same as well.

This file imports `AdRequest` but builds requests with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. The field type also stays qualified as `com.google.android.gms.ads.InterstitialAd`. That is a little inconsistent, but it compiles, and I will keep the edit minimal rather than chase style. The `d_2` import is replaced by `AdRequest`, and nothing else in this file refers to the old names.

The same rename has to reach SHARP_TV, Sansui, ColbyTV and the other brand activities, which share this pattern. The listener classes passed to `setAdListener` also need a look. `SeikiTvAdListener`, `SeikiTvSecondAdListener` and their siblings probably extend a short-named listener type and override unclear callbacks. They must now extend `com.google.android.gms.ads.AdListener` and override its real methods, or `setAdListener` will not accept them. Any place that calls `loadInterstitialAd()` or the show methods from those listeners must keep working.

For verification, the first check is that the module builds against the declared Play Services ads dependency with no references left to `j`, `d_2` or `f`. On a device, a test should confirm the following. Each of the four theme values leaves exactly one banner visible, and that banner calls `loadAd`. The interstitial and video ads call `show()` only when `isLoaded()` is true. The logcat lines for "AdID" and "sizeAD" print the configured unit id and size.